The concurrency helpers in the internal package call unclear helpers from an unnamed package, `wb0.r` and the `ln2` type, where standard Kotlin library calls are expected. The helpers should use the Kotlin standard library for clamping and for the block type. The code should read clearly and link against real library types, so callers like `PlaybackHost` and `DefaultSoundPool` line up.

Right now `defaultDecodeParallelism` clamps half of `cpuCount()` into [1, MAX_DECODE_WORKERS] through `wb0.r`, and `withLock` takes its block as an `ln2`. Both names are unclear, and they sit in an unnamed package. The same pattern is being cleaned up around this file: `PlaybackHost` now holds `Function0` and `CoroutineDispatcher`, and `WavDecoder` and `PcmBuffer` use `RangesKt.coerceIn`. So I replace `wb0.r` with `RangesKt.coerceIn` using the same arguments and bounds. I retype `block` as `kotlin.jvm.functions.Function0`. The null checks, `lock.lock()` and the rest of the body stay as they are.

The clamp semantics must not drift. One core gives 0, clamped up to 1. Many cores are capped at MAX_DECODE_WORKERS. Any caller that passes an `ln2` into `withLock` needs a look, because it has to pass a `Function0` now. `DefaultSoundPool` now imports `kotlin.concurrent.withLock`, which works because `Lock` is a `ReentrantLock`. A test should pin down the clamp at both ends, and that the block runs while the lock is held and the lock is released afterwards.